Starting a level straight from the level map, right after clearing another level, does not draw the whole backdrop: the bottom-right corner of the screen can stay blank white. Players see a broken first frame. This should be fixed and guarded by a regression test.

The play tests run in name order and share one game session. The test that eats the fish currently goes on from the level map back to the main menu, so no test ever picks a level while the camera still sits where the last level was cleared. That is exactly the path that shows the gap. The backdrop fill probably assumes a fresh camera position, and the cause in the renderer still needs a look. To reach this state, I stop that test on the level map. I then split the cursor-walking half of GameHarness.playLevel into a separate pickLevel, so a test can start a level from the map without going through menu(0).

The new f_ test calls pickLevel(1). It reads the single pixel at (bufferWidth - 1, bufferHeight - 1) from GameCanvas.backBuffer and asserts it is not 0xFFFFFFFF. The far corner is where a partly drawn backdrop shows first. The test ends with quitLevel so later tests start from a known state. The earlier test only waits for gameState 8, not uiReady. I should check that pickLevel's cursor presses register reliably from that point, and that it waits until the level has actually rendered before the pixel is read.